The schema classes call null-check and equality helpers through an unclear single-letter class, `com.mimezo.wn.h`, with methods `e` and `a`. A few classes, such as `InputLoginUsername`, already use a different `Intrinsics` helper. I want every class to use the standard Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the code reads clearly and all classes agree.

Right now `UpdateUserStatus.writeBody` calls `h.e(stream, "stream")` before writing `userId` and then `status`. Its `equals` compares `status` with `h.a`. Going by the names passed and how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The class `h` reveals nothing, and other files spell the same calls with the full `com.mimezo.wn.h` path. `InputLoginUsername` goes through `com.mimezo.util.Intrinsics` instead. So there are at least two helpers doing one job.

I'll swap the import in `UpdateUserStatus` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `h.e` and `h.a`. Everything else stays as it is: the wire order and the `userId` comparison. Other files get the same replacement. This relies on `h` really matching the Kotlin semantics, which I still need to confirm. After that I'll look for remaining uses of `com.mimezo.wn.h` and of the util `Intrinsics`. Tests should check that a null stream still throws, and that equal and unequal `status` values give the same `equals` results as before.